The tools pages opened in the in-app web view (for example the "power" page) call into the app through a script bridge named AndroidWebView to get the service hosts and the display language. The app never exposes that bridge to those pages, so their calls fail and the pages cannot reach the right servers or show the right language. The bridge needs to be available, and a test should guard it.

ToolsWebViewLoadActivity sets up its WebView with a set of options, including turning off content access, and then calls loadPageContent so the first page already runs with those settings. Nowhere in that setup is a JavaScript interface registered. The tools pages' scripts look for an object named AndroidWebView and ask it for the hosts and the language, so on those pages the object is missing. I'll register a JsInterface instance under exactly that name, next to the other settings and before loadPageContent, so the bridge exists when the first page loads. Registering it after the load would probably leave the first page without it.

For the test I'll build ToolsWebViewLoadActivity with TYPE set to "power" and a known CN host in GlobalStore.Domain. Then I'll fetch the interface named "AndroidWebView" from the Robolectric shadow of tools_webView and call getCn on it by reflection, expecting "cn.example". This checks both the registered name and that the bridge reads its value from GlobalStore. Reflection keeps the test independent of where JsInterface is declared. I'll still need to check that JsInterface's getCn is public, or getMethod will not find it.